The debug card buttons in the chat "more" panel do not reliably use the attached chat. Their chat id lookup goes through a `getHost()` call that can be confused with the fragment's own host, and the chat sender does not clearly expose a chat id. Each card button should send its card type to the attached chat's id, and fall back to 0L when no chat is attached.

Today each of the four card cases in `MorePanelFragment`'s click handler calls `ChatUtils.instance.sendDebugCard(getHost()?.getChatId() ?: 0L, ...)` with `CARD_T1` to `CARD_T4`. The name `getHost()` is ambiguous in a fragment. The base class keeps the sender in a protected `host` property, and the platform fragment has its own `getHost()`, so it is unclear which one the call binds to. `ChatSender` also needs a `getChatId(): Long` for the call to type-check. In the base panel fragment I am adding an accessor with a distinct name, `getPanelHost()`, that returns the stored `ChatSender?`. The matching `panelHost` property gets a separate JVM name so its getter does not clash with that function. I am not renaming `host` itself, because other panels probably read it and its private setter should stay.

Here, I switch all four cases to `getPanelHost()`. The documented behaviour stays: with no host, the card is still sent with chat id 0L. Other subclasses that call `getHost()` probably need the same change and still need a look. A test should check that each button sends its own card type with the host's chat id, and 0L when no host is attached.